The contract list view holders in SpecifiedContractAdapter and ContractAdapter bind rows through an interface from the contract binder package. That binding interface is being consolidated under the contract util package. Both adapters should refer to the consolidated interface, so the contract module uses one consistent contract for binding an entity to a row.

SpecifiedContractAdapter's ViewHolder implements ItemBinder<ContractEntity>, imported from com.talnodex.hqcrm.contract.binder. The adapter's bind step calls viewHolder.accept(entity), so the holder relies on whatever single-method contract that interface declares. ContractAdapter's ViewHolder has the same dependency. The target is ContractCallback in com.talnodex.hqcrm.contract.util, parameterized on ContractEntity the same way. I am swapping the import and the implements clause in both adapters and leaving the holder bodies alone.

This only compiles if ContractCallback declares an accept(T) method matching the one the holders already implement. I still need to check its signature, and check whether an @Override annotation in the holders depends on it. Other classes in the module probably also import ItemBinder, so I need to search for them before the old type can go. A test should bind a ContractEntity through each adapter and confirm that the name and date fields still render as before.